The sharing helper in the engine's context factories still takes a project-local scope type and builds its state holder through a local factory. The rest of the codebase now uses kotlinx coroutine scopes and state flows directly, so callers can't pass a real CoroutineScope here. `share` should accept one and produce a standard mutable state flow.

Right now `ContextFactories.share` takes a `LaunchScope` and creates its initial state with `StateFlowFactory.create(initialValue)`, assigning the result to a `j67`. Then it unpacks a `SharingConfig` and reads the `StartPolicy` companion. Other classes like `MediaPickerObserver` and `CameraScreenState` now hold a kotlinx `CoroutineScope` and call `StateFlowKt.MutableStateFlow`. Callers that pass those scopes won't match this signature. I'll change the parameter type to `CoroutineScope` and create the state with `StateFlowKt.MutableStateFlow`. I'm not adding an overload or adapter, because the wrapper types are being dropped everywhere else.

The rest of the body stays as it is. I still need to check that `MutableStateFlow`'s return type can be assigned to `j67` without a cast, and find every caller of `share` that still passes a `LaunchScope`. A test should check two things: the returned flow starts with `initialValue`, including when it is null, and sharing starts inside the supplied scope and is cancelled when that scope is cancelled.